The target-group wizard for hosted recipients needs two things from a hosted recipients source that it cannot get today. First, it needs the dataset as the user's scope currently holds it. Second, it needs the profile fields the members carry: the dataset's fields, followed by the list's fields when a list is chosen. Without these, the wizard cannot offer conditions, parameters or header fields based on the real member data. The field information should reflect the dataset as it is stored now, not a possibly stale cached copy.

Today HostedObjectRecipientsSource keeps mListContainerSeqNo and an optional mListSeqNo. It resolves the dataset through the user's scope with a private getListContainer(User), which looks up LUIMain.getListContainerCache(). getHostedObject picks the container or the list depending on whether mListSeqNo is null. Callers outside the class, such as the new TargetGroupHostedObjectForm-based wizards and their recipients details pages, probably need the container itself as well as a description of the member columns. Neither is reachable now.

I'll make getListContainer public. For the columns, I'll add getUserColumnsInfo returning a ZUserColumnsInfo that HostedUtil.getUserColumnsInfo builds from the hosted object. I could reuse getHostedObject(user), but that goes through the scope cache: it needs a user and returns null once the scope no longer has the dataset. The fields should come from the dataset as stored now. So I'll open a connection with LUIMain.getMainDBConnection, read the container with ListContainer.read, and for a list take container.getHostedList(mListSeqNo).

Both a missing dataset and a missing list throw IllegalStateException with the sequence numbers in the message, because callers have nothing useful to do with a null here. An SQLException is wrapped the same way, with the cause kept. The connection is closed by try-with-resources. Tests should pin down three things. The fields come back for both a dataset source and a list source, with the list's fields following the dataset's; that ordering probably depends on HostedUtil and still needs a look. A source whose dataset or list has been deleted fails with the exception rather than returning null. The wizard pages that use these methods still render.